In MapOverlayStore, the field holding the start point's identifier is named `keyOne`, with accessors `setKeyOne`/`getKeyOne`. The name doesn't say what it stores. Callers that set the start point ID and build the start marker's label are hard to read. It should be named for what it holds, with behaviour unchanged.

Today MapOverlayStore keeps a `keyOne` string with a plain setter and getter. RoadRecodeMapActivity fills it from `startPointId` after loading route points. BaseAMapActivity reads it in three places, passing `getKeyOne()` into `createMarkerBitmap` together with `getIconFirst()` to draw the start marker. So the value is always the start point's ID. The generic name hides that and makes the marker code harder to follow. I'll rename the field and both accessors to `startPointId`, and update every caller in the two activities in the same step so nothing is left calling the old names.

I'm leaving `keyTwo` alone for now, even though it probably holds the end point ID (it is set from `endPointId`). Renaming it is a separate concern. This is a pure rename, so there is no new logic and no new edge cases. A null ID still flows through to `createMarkerBitmap` as before. The check is that it compiles. A simple test that setting and getting `startPointId` round-trips the value would pin the behaviour. I should also search the rest of the project for any remaining `getKeyOne`/`setKeyOne` callers.